The on-screen stick controller only works when the GL surface happens to be the same size as the camera. On any other screen size, presses on the base are missed or land at the wrong spot. Touches should be read in camera coordinates, whatever size the surface is.

StickController.onSceneTouchEvent takes x and y straight from event.getX() and event.getY(). Its own comment says the scene hands on the view's raw event, so these are surface pixels. Hit-testing against the base and tracking the knob therefore assume the surface matches the camera. The activity already knows how to scale, but it keeps that knowledge in its own surfaceWidth and surfaceHeight fields. A controller only gets the Scene, not the activity, so it cannot reach that scaling. I'll move the scale onto Scene. The activity sets the ratio of camera size to surface size when the surface changes, and Scene exposes getTouchEventX and getTouchEventY. The activity's methods then delegate to Scene, and the controller calls those directly.

Edge cases. The scale starts at 1, so before onSurfaceChanged the result is the raw pixels, just as the old zero-size guard gave. If the scene is still null when the surface changes, no scale is set, so I need to check whether onSurfaceChanged fires again once the scene loads. A test should use a surface twice the camera size and assert that a press at a surface point maps to half those coordinates and lands on the base.